The field and constructor parameter in the full-screen ad callback are named `interstitialAd`, but they actually hold a `LauncherInterstitialAdManager`. That is easy to confuse with the ad object the manager holds. Rename them so the name says what they are, and change nothing about behaviour.

FullScreenAdCallback keeps a reference to the LauncherInterstitialAdManager that created it, plus an InterstitialAdListener. When the ad is dismissed, it calls the static LauncherInterstitialAdManager.setInterstitialAd with that reference and null, which drops the shown ad. Then it notifies the listener through onAddClose. The trouble is the name. The manager reference is called `interstitialAd`, so that static call reads as if an ad were handed in to clear an ad, which hides which argument is the owner. Calling it `manager` makes the call read correctly.

This is a pure rename of the field, the constructor parameter and their one use in onAdDismissedFullScreenContent. The field is package-private and final, so code elsewhere in the package that reads `interstitialAd` off the callback would break. That probably doesn't exist, but I should check. Callers that pass the manager to the constructor by position are unaffected. The listener field keeps its name, and since behaviour stays the same, existing dismissal behaviour is all a test needs to cover.